The launcher never fetches its set-top box configuration. The configuration URL in AppConfiguration starts out empty, so there is nowhere to download from. It should instead use the project's configured config server, so the configuration build actually loads its settings.

At the moment the AppConfiguration constructor sets STB_CONFIGURATION_URL to an empty string. Whatever later builds the request from that field has no address to use, so the configuration download probably fails or gets skipped. The project already keeps its server addresses in MediaAppUpdateSettings, alongside FRONTEND_SERVER and TIME_SERVER. CONFIG_SERVER was empty there too, and it is now being given a real value. So the simplest fix is to read that constant in the constructor rather than hard-code a second copy of the URL in this class. That keeps one place to change the address per build.

The only other change here is the new import of MediaAppUpdateSettings. One edge case: a build that sets CONFIG_SERVER to empty would fall back to the old behaviour. It still needs a look whether any code path sets STB_CONFIGURATION_URL after construction and overrides this value. A test should check that a freshly built AppConfiguration carries the CONFIG_SERVER value. Ideally a launcher run in the configuration flavour would also be checked to confirm it actually requests that URL.